When paying for a movie ticket order, the confirmation prompt has no wording. It just runs the start date, time, movie name and seat info together with no question or separators. Users should see a readable Chinese question asking whether they are sure they want to buy that showing and seat.

When orderType is "1", the code builds confirmMessage by joining an empty string, order.start_date, a space, order.start_time, order.movie_name and order.seat_info. Every literal between the fields except the space after the date is empty, so the result is one run of data with no lead-in and no question. The fix belongs inside those existing literals, and I keep the same concatenation order. I open with "您确定购买", put "的《" after the time, close the title with "》 " and end with "么?". That way the date, time, quoted title and seats read as one sentence. Keeping the fields in place also means nothing else in this branch moves: pay_order_type, the logging, and the parsing of server_time and order_create_time stay as they are.

I am not handling null fields here. I should still check whether the message is built anywhere for other order types. A test should show an order with known fields and assert the exact sentence appears in the confirmation dialog.